MenuController registers with CalraRel under an empty name, so a restart in the same VM cannot find it to clean and restore its statics. Dialogue boxes also draw portraits wrongly: the strip holds square faces side by side, but the wrong slice is drawn, and boxes meant to have no portrait still try to draw one.

MenuController calls CalraRel.classLoaded("") in both its static initializer and staticClinitSuperClone. The description of classLoaded says the key is the name ClassManager knows the class by. Most of the other classes register under short keys: GameCanvas uses "l", and Level, Player2 and GameState use "h", "i" and "f". An empty key gives ClassManager nothing to match, so I am giving MenuController "j". Both call sites have to change together, or the class registers under one key at first load and another after a restore. I still need to check that ClassManager maps "j" to MenuController.

For the portrait, the current code sets width to boxPortraitImage.getWidth(), which is the width of the whole strip. frameX is boxPortrait[box] * width, so any index above zero starts past the image. The frames are square, so one frame's width equals the strip's height, and I will use getHeight() as the frame width. I am also skipping drawing when boxPortrait[box] is negative, which I take to mean the box has no portrait. A test should check that index 2 draws the third square and that -1 draws nothing.